The endpoint validator rejects every URL that is not https, including the local loopback host that is already on its whitelist. Because of this, the app cannot be pointed at a backend running on this machine over plain http, for example in end-to-end tests of the payments journeys. Http to the loopback host should be accepted.

Today the validator first checks `isHostTrusted(uri.host)` against `allowedHosts`, which already holds "127.0.0.1". It then throws `HostNotTrustedException` with "should be https" for any scheme other than https. So a loopback URL passes the host check and then fails the scheme check. That contradiction is what stops the new Robolectric journey tests from talking to a local backend, which probably speaks plain http. The catch block may wrap or rethrow the exception, and I still need to look at that.

I want the exception to be narrow. Only the exact loopback host, which is this machine itself, may skip the https requirement. Every other whitelisted host, such as ig.com, still has to use https. I don't want to drop the scheme check or add a debug flag. I'll pull the loopback address into one constant so that the whitelist and the scheme exception can't drift apart. Hostnames like "localhost" stay rejected. Tests should pin down three cases: http://127.0.0.1 passes, http on ig.com still throws, and https on the loopback host still passes.